The invoice print test only passes on a machine set to English. It waits for a print dialog button labelled "Print", but the Spanish dialog says "Imprimir". It also expects the card amount and the total written as "12.00". The app is used in Spanish and now shows amounts with a decimal comma and two decimals, like the ticket report. So the invoice test should click the Spanish "Imprimir" button and expect amounts in the same format the invoice itself uses. It should then pass wherever the app really runs, not only on an English machine.

Right now the invoice test does two things. It registers an AWT listener that catches the ServiceDialog when printing is on, selects the BARRA queue, and presses the button found by PrintingTest.button(dialog, "Print"). Later it renders the printed invoice and looks for text: "Tarjeta: 12.00" and the bold "12.00 €" are hardcoded strings. The base and IVA values already go through InvoiceManager.moneyFormat. Both pieces assume an English locale. The dialog button comes from the JDK's localized print dialog, so with Spanish defaults it reads "Imprimir" and the lookup finds nothing. The two hardcoded amounts assume a dot separator, while the money format probably gives "12,00" under Spanish settings.

For the amounts, I'll use money.format(12) everywhere instead of hardcoding "12,00". The test then follows whatever InvoiceManager.moneyFormat prints, just as it already does for the base and IVA lines. It also stops being tied to one separator. The bold check compares the text against the same money.format(12) + " €" string, so the total is still expected in FONT_GENERAL_BOLD. For the button I'm matching the literal "Imprimir". That label belongs to the dialog and not to our code, so there is no format to reuse. This means the suite now expects a Spanish runtime, which fits the other reports now expecting "5,00 €" and "Total: 24,50 € ".

The same "Print" lookup is in the print test's own listener and in its comments, so it changes there too. The invoice comment about the dialog gets updated as well. The test should still check that the client name, NIF, city line, "Tarjeta:" line, base, IVA and total all appear in the right font, and that the header "FACTURA Nº" shows in FONT_GENERAL_BIG. The only difference is that the amounts are now produced by the invoice's own formatter.